The main screen opens straight into the shop, and there is no point at which a new user is asked to accept the privacy agreement. We need the launcher to show the agreement on a first start and keep showing it on each launch until the user agrees. Refusing should close the app. Agreeing should be remembered so the notice does not come back, and the app should then carry on as usual. This matters for store and privacy compliance. The behaviour should also be covered by a test so it does not silently regress.

Today SPMainActivity's creation ends by registering the home-tab receiver, with nothing to stop the user. My plan is to read the "isAgree" flag through SharedPreferencesUtil at the end of that setup. When the flag is false, I show an agreement dialog with an agree control and an un-agree control. Its listener's unAgree calls finish() on the activity, and its agree leaves the activity running. Storing the flag probably belongs in the dialog's agree handling; I still need to look at how the dialog persists "isAgree". I want the check done every launch rather than once per install, because a refusal must not count as consent.

The harder part is keeping the existing tests working. Any test that launches the main activity will now have the notice on top of it. SPMainActivityTest finds dialogs through ShadowDialog.getShownDialogs(), so the tests for the update check, the daily popup and the first-login dialog could pick up the wrong one. I'll add a helper that returns the most recent dialog still showing that contains R.id.agree_tv, and I'll check whether the other dialog lookups need to skip it. The app-start harness also needs to press agree, the way a new user would, before it waits and prints.

The test should cover both branches in one run, because the preference carries over. First, pressing un_agree_tv has to finish the activity and leave "isAgree" false. Second, a new launch has to show the notice again. Pressing agree_tv should then dismiss it, set "isAgree" to true, and leave the activity not finishing. Separately, I'm changing home_ll so that a second tap while already on the home tab posts the "msg_home_totop" event. The home fragment test should then drive the scroll-to-top through that tap instead of posting the event itself.